Html5WebView cannot currently be declared in an XML layout: inflation fails because the view already sits inside its own container when the layout tries to add it. It should inflate normally from XML, and the WebView should also stop offering to save passwords.

Right now the two-argument constructor, the one a LayoutInflater calls with an AttributeSet, runs initWebView, which, per the class comment, places this view inside the container returned by getLayout(). For code-built instances that is fine, because callers add getLayout(). But the inflater then adds the view itself to the XML parent, and a view that already has a parent is rejected. The simplest fix is for that constructor to take the view back out of the container right after initWebView. That way the XML parent becomes its only parent. Changing initWebView itself would alter the code path, and I would rather not change that. I'll cast getParent() to ViewGroup. That assumes initWebView always attaches the view, so it is worth checking that the parent can never be null there. The three-argument constructor probably deserves the same check if it is also used for inflation. I'll update the class comment to say that inflated instances leave the container.

Separately, I'm switching setSavePassword to false. The other settings stay as they are, including setSaveFormData(true).

A test should inflate a layout that contains this view and check two things: that inflation succeeds, and that getParent() is the layout's ViewGroup rather than the container. It should also confirm that a code-built instance still sits inside getLayout().